The accessor on MyApplication that returns the signed-in user is called getUser_2(), which says nothing about what it returns and invites confusion with other user objects. Every screen reads the session token through it. It should get a name that plainly means "the logged-in user", with behaviour unchanged.

Right now this activity fetches the session token through MyApplication.getUser_2().getToken() in two places. One is delateHuod, which sends it as the "token" parameter when deleting a shop product. The other is the product-list request, which sends it alongside page and rows. The same pattern repeats across many activities, fragments and the instrumentation tests. Some put the token in request parameters and others append it to the URL path. The call is fine; only the name is the problem. A reader can't tell what "_2" distinguishes, so I want a name that describes the logged-in user.

I could keep getUser_2 as a deprecated alias that forwards to the new name. But that leaves the confusing name in circulation, and every caller lives in this project. So I'd rather rename it outright and update every call site at once, tests included (ShopJobsTest and ProfileJobsTest also build user/getUser URLs from the token). Any call site I miss fails to compile, so the build itself tells me when the rename is complete. The accessor's behaviour is not meant to change. I won't alter how it handles a missing login, though whether it can return null probably deserves a separate look. To verify, I'd search the project for any leftover getUser_2 reference. Then I'd run the shop and profile tests to confirm the token still reaches the server unchanged.